The Sigmob native ad wrapper still logs its image-mode and video-mode setup through the old DebugLog helper. Other ad wrappers and loaders in the SDK are moving to AppLog. This file should log the same way, so output goes through one logging path and nothing is left depending on the retired helper.

In the rendering branch of SigmobNativeAdWrapper, the code picks image or video mode from adType. When the image branch runs, it adds an ImageView to the media view, sets videoMode to false, and writes a debug line. When adType is 1, it sets videoMode to true and writes its own debug line. Both lines call DebugLog.debug with a null tag and a StringDecoder-produced message. The same DebugLog-to-AppLog switch is being made in the Ks, Tt, TouTiao and KuaiShou classes and in AbstractAdPresenter, so this file would be left behind if it kept DebugLog.

I only swap the receiver from DebugLog to AppLog. The level, the null tag and the message argument stay the same, so the change has no effect on the mode or view setup. I still need to check that AppLog has a debug method taking a nullable tag and a string, and that the import is changed to match. There is no behaviour to test beyond the build compiling and both branches still logging.